The login tracing class has no events for the one-key and self-register flow: creating an account, with or without a result id, opening the self-register page, and tapping its agree or cancel button. Analytics therefore can't see how users move through registration. Those events should be reportable in the same form as the existing login events.

LoginFullTrace exposes one static factory per tracked action, such as selfRegisterSelectPhone, each returning the map that event(...) builds from an event id plus optional key/value pairs. The register flow now being wired up, the one-key register fragment and its unbind/rebind page, needs to report account creation and the self-register prompt. No factory exists for those yet, so callers would have to build maps by hand with raw strings. I'll follow the existing pattern and stay with the helper rather than hand-built maps. That means two createAccountRegister overloads, one bare and one carrying "result_id". I'll also add selfRegister, selfRegisterAgreeBtn and selfRegisterCancelBtn.

Each returns a @NonNull map, and the resultId argument is @NonNull too. Callers probably pass the server's result code there, as a string. The call sites in the register fragments still need a look to make sure they use these methods. A test should check that each method yields the expected event id and that the overload includes result_id with the given value.